The user session controller calls its reactive operators by unclear names (I0, X0, p), so it is hard to tell how logout events are scheduled and handled. It should read as ordinary RxJava code, with the logout and session-clearing behaviour unchanged.

Right now `create()` takes the `notifications` stream and passes the Android main-thread scheduler to `I0`. It hands an event-handling lambda to `X0`, which reacts to `Event.Logout`. It chains `p` onto `logoutUseCase.execute(Unit)` to call `session.clear()`, and it hands a lambda to `X0` on `unauthorizedObserver.observable()` to call `notifyLogoutRequest()`. From the arguments, these clearly work as `observeOn`, `subscribe` and `doOnComplete`. I am using those standard names directly rather than keeping aliases or wrapping them in local helpers. Helpers would only move the unclear names somewhere else.

The behaviour has to stay exactly the same. The session is cleared only when the logout completable completes, not when it errors, and errors still go to the existing error callback in `subscribe`. Any definitions of `I0`, `X0` or `p` elsewhere in the project still need a look, and probably need removing if nothing else uses them. A test should check three things. A logout event runs the use case and clears the session when it completes. A failing use case leaves the session alone. An unauthorized emission triggers `notifyLogoutRequest`. The main-thread scheduler should be overridden through `RxAndroidPlugins`.